In ProductEntryActivity, the private helper that closes the product attribute dialog is named checkPreloaders. That name doesn't describe what it does, so anyone reading the cart-add or pause paths is misled. Rename it so it reflects its real job, with no change in behaviour.

Today checkPreloaders checks whether attributeDialog is non-null and showing, and if so dismisses it. Its Javadoc already says it closes the attribute dialog. It is called in two places: after module.addProductWithAttributes adds the product to the cart, and in onPause after super.onPause(). The name suggests some preloader or spinner check, which the body doesn't do. A reader has to open the method to learn that these calls just close a dialog. Renaming it to dismissAttributeDialog makes both call sites explain themselves.

I'm keeping the method private and leaving its body and the null-and-isShowing guard alone, so behaviour stays the same. Both call sites need updating. Because it's private, no other class should reference it, and the compiler will catch any call I miss. There's nothing new to test. Existing behaviour still holds: the dialog closes after an add and on pause, and nothing happens when no dialog exists.